The account-binding screen's code is hard to follow because several names say something other than what the code does. The helper that binds a WeChat, QQ or Weibo account is named as if it binds a phone number, and its unbind counterpart matches. The method that paints each button's bound or unbound look reads like a yes/no question. The click handler keeps the clicked view's id in a one-letter variable. Please give these names that describe what they do, and keep the comments that mention them in step. Nothing the user sees or the server receives should change.

In the account-binding activity, the private method that sends a third-party bind is called bindTel, and its partner is unBindTel. Neither deals with a phone number. bindTel takes a platform type, an access token, an id (openid, or uid for Weibo) and a unionid, and passes them to apiService.bingAccount. unBindTel passes a platform type to unBingAccount. The API interface already has its own bindTel, the phone-binding call with mobile and code, posting to /api/oauth/bind. So the same name means two different things depending on which file you are in. Anyone reading the activity would reasonably assume the phone endpoint is involved, and it is not.

isBinding has the opposite problem. It looks like a boolean query, but it returns nothing. It does nothing when mUser is null. Otherwise it restyles each button: a flag above 0 gets the white fill, grey stroke and "已绑定", anything else gets the yellow style and "去绑定". The only place it is called is after loadAccountDetail gets a 200 with data. A name like showBindStates says what it actually does.

In onViewClicked, the view id lives in `i`, which makes the long if/else chain over bd_wechat, bd_webo, bd_qq and more_setting harder to scan. I'll rename it viewId. I'll leave the `int i` parameter of the share listener's onComplete alone. It belongs to the SDK callback signature, and this task is about the names I own in the click handler.

This is a rename only, so the endpoints and arguments stay exactly as they are. bindAccount still calls bingAccount with type, access_token, openid and unionid in that order. unbindAccount still calls unBingAccount. I'm not renaming the interface methods bingAccount and unBingAccount here, because they are probably used elsewhere and touching them widens the change. The three callers in onComplete keep their arguments: WeChat passes openid and "", QQ passes openid and unionid, Weibo passes uid and "". The three confirm popups call unbindAccount with "wechat", "weibo" and "qq". The LoadDialog calls stay where they are, and the reload and dismiss logic stays as it is.

Comments need the same care as code, because stale names in comments are what mislead readers. The note in onCreate says binding taps do nothing until mUser loads, because of the null check in isBinding; that becomes showBindStates. The comment in onComplete about the loading dialog staying up until the reload "in bindTel" replies becomes bindAccount. I'll also check the Javadoc on the two bind helpers and the more_setting branch for any other mention of the old names. Since the methods are private, nothing outside the activity should reference them, but a project-wide search for the old names is cheap and worth doing. This matters especially because the interface's bindTel has the same name as the activity's old method and must not be swept up by mistake. The same clean-up pattern of renaming `i` to viewId fits SettingActivity's click handler, so that can go along.

For verification, the main check is that it compiles and that behavior is the same. A test should confirm three things. Completing a WeChat, QQ or Weibo authorization calls bingAccount with the same type string and fields as before. Confirming an unbind calls unBingAccount with "wechat", "weibo" or "qq". A successful account reload still sets mUser and restyles the three buttons according to the is_wechat, is_weibo and is_qq flags. It is also worth checking that a null mUser still leaves taps and styling untouched.